The ContentLambda in the casino UI no longer compiles against the rest of the project. It imports Unit and Intrinsics from packages that are not the Kotlin runtime ones. It casts the composer to a Composer type that the surrounding UI code does not pass. It also calls the speech-bubble text renderer through the wrong holder class. The screen should build again and show speech bubbles as before.

Right now ContentLambda.invoke casts obj2 to Composer and imports base.Unit and intrinsics.Intrinsics. The speech-bubble branch calls EasingHolder.render with the bubble text, null, the composer and 0. Nearby code, such as TableScreensKt.showIconRow, takes the composer as J.p_2, so the lambda has to cast to that same type or it cannot hand the composer on. Each switch case returns Unit.INSTANCE. That has to be kotlin.Unit, since that is what the runtime passes around. Null checks go through kotlin.jvm.internal.Intrinsics. EasingHolder is probably just the wrong owner for the text renderer, and the call should go to BubbleText.render with the same arguments. I could add a Composer alias or adapter instead, but aligning with J.p_2 matches what showIconRow already uses, and that is less churn. showIconRow's icon parameter is changing to graphics.path.VectorIcon in the same effort, so I still need to check any calls from here that pass icons.

The group keys such as -1804042890 and the end(false) pairing stay as they are. The null-bubble branch still opens and closes its own group. A test should render the content with a speech bubble and with null, and confirm the bubble text draws. It should also confirm that switching between the two states replaces the group without a ClassCastException on the composer or scope casts.